Each clock widget's update-scheduling method (DateTimeView3 and the other clock views) reads LauncherState.apps into a local list it never uses. This leaves dead code and unused imports. The stray read should go everywhere so the widgets only do what they need to. Behaviour must stay the same.

In DateTimeView3, the method that builds the update runnable assigns LauncherState.apps to a local List<ListEntry> named apps. It then calls timer.postDelayed with the 350 ms delay, and apps is never read. The same dead assignment is repeated across the other clock widgets, under names like apps, entries or appEntries. It exists only to hold a static field value. Nothing I can see depends on the read. If reading LauncherState.apps had a side effect such as class initialization, that would already have happened elsewhere, but I'll check that the field is a plain static.

I will delete the local and then drop the imports that go unused, ListEntry and java.util.List. LauncherState stays imported here because I expect other code in the file to still use it. I will make the same edit in every widget that has the pattern. There is no behaviour to test beyond the existing one: each widget should still build and repost its update after 350 ms. A compile check is the main safeguard.